The sort popup in the nearby list keeps its five options in fields called t1 to t5. Nothing in those names says which option each one is, so anyone working on the click handlers has to open the popup layout to find out which condition value goes with which choice. The same problem exists in the merchant list screen. I want these fields to say which sort option they hold, so the handlers read clearly and the two screens stay consistent. Users should see no change: the same options, the same labels and the same results.

Right now the fragment declares five TextView fields, t1 to t5. In the method that builds mPopWindow1 it binds each one to the view with the matching id, R.id.t1 to R.id.t5, and gives each a click listener. Each listener sets `condition` to "1" through "5" in order. It copies the option's text into screenColligateCheck after trimming it and removing spaces and hyphens. Then it calls getlistmerchantPersneter.setGetlistmerchant with lat, lng, "1", page, condition, labels and adderss, and dismisses the popup. This logic is fine. The trouble is that the field names carry no meaning, so a reader can't tell from the handler which sort each value stands for.

I want each field name to describe its sort option: sortSmart, sortNearest, sortTopRated, sortLowestPrice and sortNewest, in that order for conditions "1" to "5". Before I commit to these names I'll check the popup layout's option text, so that each name matches what the user actually sees at that position. A misleading name would be worse than t3.

I'm keeping R.id.t1 to R.id.t5 as they are. Renaming the layout ids is the other option the code points toward. But the same popup layout is probably inflated by more than one screen, and changing the ids would mean editing the XML and every lookup together. That's a bigger and riskier change for little gain. Renaming only the Java fields keeps the change inside the two fragments and leaves the view lookup as it is. Because of this, the existing comment that "1" to "5" match the options t1 to t5 is still correct: it now refers to the layout ids, which the findViewById calls still name.

The merchant screen has the same pattern. It declares `TextView t1, t2, t3, t4, t5` on one line, uses conditionID instead of condition, and calls setGetlistmerchantInfo with bundle_tabID. I'm renaming those fields the same way so that both fragments use the same vocabulary for the same popup. The fields have no access modifier, so they are package-private. Before I finish, I need to search the package for any outside reference to t1 to t5 on either fragment. I expect there are none, but a missed reference would break the build. I also need to update every use inside each listener, including the getText call that feeds screenColligateCheck. Otherwise a handler could end up reading a different option's label.

There are a few edge cases, all about keeping behavior the same. Each listener must still read the text of its own TextView and not a neighbor's. That is easy to get wrong when editing five nearly identical blocks. The condition strings and the argument order in setGetlistmerchant and setGetlistmerchantInfo stay exactly as they are. Nothing else in the popup setup changes, including setOutsideTouchable, update and dismiss.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. For each of the five options, clicking it should set the condition (or conditionID) to the matching value from "1" to "5". It should put that option's own label, with spaces and hyphens removed, into screenColligateCheck. It should call the presenter once with that condition, "1" and page, and close the popup. A check that clicking the fourth option shows the fourth label, not another one, would catch any slip in the renamed getText calls.